The day-detail activity (DetalheDiaActivity) no longer builds against the current alarm model, shift-list adapter and application services. Other screens are already being moved to the same renamed APIs. This screen needs to compile again and keep behaving exactly as before. Picking a slot in the dialog should still add that shift to the day, refresh the widget and close the dialog. Removing an item should still cancel its alarm. The ad banner should still show only for users without the paid tier. A bad date string should still leave the screen empty instead of crashing.

Right now the activity depends on four things that have moved. It imports AlarmScheduler and calls AlarmScheduler.cancelById when an item with an alarm id is removed. It reads the chosen ScaleEntry from the adapter row's entry field. It asks app.services.billing whether to hide the banner. It wraps new DayDate(dateStr) in a catch for ParseException. The alarm cancel helper is now ScheduledAlarm.cancelById, and other classes like AddPlantaoActivity and RestoreConfirmListener are being switched to it the same way. The adapter row exposes the shift as scale. The banner decision goes through the repository on the services object.

I'm keeping each call site's shape and only retargeting it. I'm not wrapping the new APIs in a local helper, because the other activities call ScheduledAlarm directly and this one should match. For the date parse, DayDate's constructor probably no longer declares ParseException. A catch clause for a checked exception that can't be thrown won't compile, so I'm catching Exception and dropping the java.text.ParseException import. This is broader: any runtime failure inside DayDate now also leaves date null and logs the same message. That matches the intent in the comment, where a parse failure means the screen shows no data. The Math.toIntExact conversion of the alarm id stays as it is, and so does its ArithmeticException for ids outside the int range. The counter is still incremented on every banner load, whether or not ads show.

A test should cover three things. Choosing a dialog slot passes the row's scale to viewModel.addItem with the current date. Removing an item with a non-null alarm id triggers exactly one cancel for that id. A malformed date extra leaves date null without throwing. I still need to check the rest of the file and any unshown callers for remaining uses of the old names.